Logging across the app goes through a class with an unclear name, m.a.a, whose single-letter methods hide the log level. Calls should use the standard Timber API, keeping each call's level, so the log level is readable and the code is easier to maintain.

In ProvisioningState, the private isLoggedInAccount(r) passes describeAccount(r) to a.a and then returns isLoggedIn(r). Because the name m.a.a is unclear, I read each method's level from how the other call sites use it. a.a carries routine messages, so it becomes Timber.d. a.l records lifecycle traces, so it becomes Timber.v. a.f takes a throwable, so it becomes Timber.e. a.m reports the provisioning error, so it becomes Timber.w. a.h reports the UI state, so it becomes Timber.i. Keeping the same levels is better than moving everything to one level, because filtering by level keeps working.

Here the change is only the import and the one call. The log still runs before the logged-in check, and the return value is untouched. One edge case is that describeAccount's output goes in as the message. Timber probably only formats when arguments are given, but I should check how a '%' in the text is handled. I also need to check that Timber is a declared dependency and that a tree is planted, or the calls will log nothing. A test should confirm that isLoggedInAccount still returns isLoggedIn(r) unchanged.